CleanViewModel exposes a public, externally readable count of bytes freed by the last cache clean, but that value is only needed while building the "清理完成" page. Keeping it as long-lived view-model state widens the class's surface for no reason. The count should stay local to the clean step.

Right now doScanClean1Next sums the sizes of all files under the app's cacheDir and stores the total in the property cleanedBytes, which has a private setter. It then deletes the files and formats cleanedBytes / 1024 into the "已清理 … KB" text of the ScenePageFragment. The property exists only to carry that number from the sum to the message. Nothing in this class reads it again later. Other callers might still read it, and I need to check that before removing it. If one does, that caller should get the value through the page instead.

I will make it a local val inside doScanClean1Next and drop the property. I won't keep the property and just stop writing to it. A stale public value is worse than none. The order stays the same: the size is measured before deleteRecursively runs, so the number reflects what was actually there. An empty or unreadable cache still yields 0, because listFiles().orEmpty() handles the null case. A test should check that the page text reports the pre-deletion size in KB and that the cache is empty afterwards.